Ad types expose load, show and preparation under inconsistent names and signatures: prepare, prepareAd, startSelection, loadAd, showAd, getIconList. The preparation step returns no result. Callers want one uniform contract per ad type. They also want the preparation step to report whether an ad ended up available.

Right now ZenmeViaAdUnit overrides `prepare(activity)` and only delegates to super, with no return value. Sibling units use other names for the same step, such as `prepareAd`, or take a nullable Activity. So a caller cannot write code against one shared AdType interface. It also cannot learn whether preparing actually produced an ad. In AdType I am defining a `Loadable` interface whose `load(activity)` defaults to waiting on the callback-based `load(activity, callback)` through a CompletableDeferred. It returns `ZenmeViaState.Enabled` on `onAdLoaded` and `Disabled` on `onAdLoadFailed`.

In this file, the override becomes `load(activity): ZenmeViaState` and returns `super.load(activity)`, and I add the ZenmeViaState import. One edge case needs care. Some units drop the callback when AdTypeChecker defers selection until resume. In that case the deferred never completes, so `load` probably suspends until something else resumes it. That is worth checking. Tests should pin Enabled and Disabled for the two callback paths. Every other ad unit also has to be renamed to match.